The suspend-lambda classes in this package, starting with AsyncLambda, refer to coroutine and collection types through local placeholder names: SuspendContinuation for the continuation, ScopeHandle for the coroutine scope, and ReadOnlyList for the list that variant 4 hands to its StateHolder. These names do not say what the values really are, so readers cannot relate the code to the Kotlin coroutine machinery or the immutable-collections library behind it. The signatures and casts should use the real library types, so that the classes read and type-check against the actual APIs. Behaviour must not change.

AsyncLambda is a multi-variant suspend lambda. It extends ContinuationImpl5 with arity 2 and implements BinaryFunction, and a byte variant selects its behaviour. Both constructors take a SuspendContinuation, and so does create. create returns one too and builds a fresh AsyncLambda per variant. In most branches the two-argument invoke casts its first parameter to ScopeHandle and its second to SuspendContinuation, calls create, then calls invokeSuspend. The exceptions are variant 6 (Throwable), 13 (Map), 15 (String) and 16 (KeyValueState). Variant 4 is built from a ReadOnlyList argument, and its body passes that argument to StateHolder.setValue.

The fault is in the naming, not the logic. SuspendContinuation is plainly kotlin.coroutines.Continuation, ScopeHandle is kotlinx.coroutines.CoroutineScope, and ReadOnlyList is kotlinx.collections.immutable.ImmutableList. The opaque aliases hide which library contract the class relies on. The other suspend-lambda classes in the package have the same problem: DrawerStateEffect uses TaskScope, SimpleSuspendLambda uses SuspendContinuation and ScopeHandle, and ModeSuspendLambda uses vy3 and i37. So this is one rename across several files, not a local fix.

My plan is to import Continuation, CoroutineScope and ImmutableList and swap them in wherever the placeholders appear. That covers both constructors, the create signature, every cast in invoke, and the variant 4 casts in create and invokeSuspend. One alternative is to keep the placeholder names as thin subtypes or wrappers of the real types. That would preserve two names for one concept and leave the casts dishonest, so I am rejecting it. I am also leaving unrelated odd names alone, such as ContinuationImpl5, BinaryFunction, StateHolder, Callback1 and FlowOwner. Their real identity is unclear, and this change should stay limited to types I can name with confidence.

Edge cases are mostly about casts. In invoke, every cast happens before create runs, so a first argument of the wrong type throws ClassCastException before any body executes. With CoroutineScope as the target, callers must pass a real CoroutineScope. Anything still passing a ScopeHandle-typed object that is not a CoroutineScope would fail. The same applies to the variant 4 argument, which must now be an ImmutableList. The non-scope variants (Throwable, Map, String, KeyValueState) keep their casts, and only the continuation cast changes for them. The return rule also stays the same: variants 0, 1, 5, 6 and 14 return the body's result, and the rest return unit.

Beyond the files already being edited, I still need to check every construction site and caller of AsyncLambda's constructors and create. They probably pass values typed with the old names, and those declarations must move to Continuation as well. I also need to confirm that ContinuationImpl5's constructor and its abstract create actually use Continuation. Otherwise the override will not match and the build will break. If nothing else references the placeholder types once the sibling classes are converted, they can probably go, but that still needs checking.

A test should exercise invoke for each variant with a real CoroutineScope and Continuation, and confirm that the return value is unchanged. For variant 4, it should check that the ImmutableList given at construction is exactly the value passed to StateHolder.setValue. It should also confirm that passing an argument of the wrong type to invoke still fails with ClassCastException before the body runs.